The weekly report builder has fallen behind the code it depends on. Range and sensor-linked status on actions, cell margins and border sides in the PDF table, and the rectangle and image drawables have all changed shape, so this file no longer compiles. The per-row data handed to the report now holds one optional slot per half day, with empty slots where nothing was measured. The weekly PDF report should build again and look exactly as before: the same labels, colours, borders and margins, with blank cells for unmeasured slots.

Today the builder asks each action whether it is in range and whether it is sensor-linked by calling methods. Those two facts are now exposed as properties, so every call site has to read them directly. That covers the out-of-range check on a session's first action, the temperature text in buildRowTemp, both colour helpers and the per-item row. The meaning stays the same. SubTemp360 and sensor-linked readings still print the in-range or out-of-range label instead of a number, and every other reading is still formatted by value type in the user's temperature scale.

The table API moved as well. Cells no longer offer a setLeftMargin call. They expose a leftMargin property, so I set it inside an apply block to keep the builder chain intact, with 3f for item names and 5f for measurement row names as before. The border side selectors are now capitalised (Left, Right, Top), and I swap them one for one. The combined selectors stay as they are: left and right for DAILY rows, top and right for the PM header cell, and right with the double-border paint on each day cell.

PDFRect and PDFImage were built with named arguments (color, image), and those names no longer match the constructors. The order is still paint first, then bitmap for the image, so I pass both by position. That also keeps the calls from breaking again if a parameter is renamed. I'd rather not chase the new parameter names, because this code does not care what they are called.

The bigger semantic change is in renderMeasurementsRow. The row model now keeps a fixed list of fourteen nullable entries, one for AM and one for PM across seven days, with null meaning nothing was measured. The function has to accept a List of nullable MeasurementLogEntry instead of forcing callers to filter or substitute values. Filtering would shift entries into the wrong day columns. Positions matter, since mles is read by index 0..13. I still need to check that the loop body treats a null slot the way it treats a slot with no action, which means falling into the branch that adds a bare colspanned cell with the double right border. colorTextStyle already styles a null action as out of range. colorBackgroundStyle uses !!, so it must only be reached with a non-null action, and I need to confirm that the null-slot path never calls it.

Other files are moving in step. The action use case has renamed parameters, and a query type for saving measurements is being introduced. None of that touches this builder directly. Whoever builds the weekly rows probably needs a look, to make sure they pass the nullable slot list straight through.

A test should render a week that mixes every case: SubTemp360 and sensor-linked actions, both in and out of range, showing only the label; plain temperatures shown in the chosen scale; and empty slots rendered as blank cells without crashing. It should also cover a DAILY row whose cells span two columns with borders on both sides, and a measurement-log row whose AM and PM cells draw the double line between days. The session-level out-of-range flag should still be driven by the first measurement action.